On the event info screen, failures while refreshing or paging the book list leave things broken. A failed event-info refresh leaves the pull-to-refresh spinner running. A failed "load more" replaces the whole screen with the failure tip and loses the page position. After a refresh that returns no books, stale books can remain. Failures should be reported without wrecking what is already displayed.

The event-info callback's failure branch hides the loading bar and sets the failure tip, but it never calls mListView.stopRefresh(), so a pull-to-refresh that fails keeps spinning. I'll stop it there. In the book-list callback, every failure currently hides the progress bar, shows the event_info_getfailed tip and returns, whether it was a refresh or a load-more. For a load-more (!isRefresh) that is wrong. The page counter has probably already been advanced, and the existing list is still valid. So for that case I'll decrement mPageIndex, show a toast with the same string, and return without touching the tip or the progress bar. A later load-more then retries the same page.

When a refresh returns an empty first page, the code calls justRefreshEventInfo() to show the header over an empty list, but mBookList may still hold the old books. I'll null it first. I still need to check that the adapter and the other users of mBookList handle null. Tests should cover these cases: a failed refresh stops the spinner, a failed load-more keeps the index and the list unchanged, and an empty refresh clears the list.